When the log directory is recreated, success is judged only by the last file processed. Earlier failures are silently ignored, and a missing or unreadable directory crashes the loop. The pass should succeed only if every file is recreated, and a missing directory should count as failure.

Right now the loop over `logDir.listFiles()` assigns each `LogFileUtils.recreateLogFile(file)` result straight into `recreateResult`. Each iteration overwrites the one before, so only the final file decides whether the `if(recreateResult)` branch runs. A failure on any earlier file is lost. There is a second problem: `listFiles()` returns null when the directory doesn't exist or can't be read. The for-each then throws a NullPointerException, where the method should report failure.

I'm going to seed `recreateResult` with whether the listing is non-null. The loop will run only when it is, and each result gets AND-ed in. Because a non-short-circuit `&=` is used, every file is still attempted after an earlier one fails. That keeps the current behaviour of trying them all, rather than stopping at the first failure. An empty directory still comes out as true.

Tests should pin down three cases. A failure on a non-last file yields false. A null listing yields false without throwing. An empty directory yields true. I also want to confirm that callers expect these semantics.